The Xtream login screen has several rough edges. If the server returns an unexpected account status, the login just stops: no message appears and the progress indicator keeps spinning. A failed request whose exception has no message can break the error logging. The statement checkbox is always shown ticked, whatever the user chose before. Cancelling an in-flight request also leaves the progress indicator visible. The screen should always end a login attempt cleanly and remember the checkbox state.

In the status switch inside the login response handler, "Expired" and the other known cases call LoginSupport.handleLoginFailed. The default branch just returns, so any other status string leaves the user with a spinner and no feedback. Since handleLoginFailed is already the path that reports the error, I route default through it with the same code_error string. That is better than adding a special message for statuses I can't list. In the error callback, e.getMessage() can be null and goes straight into Log.d. Android's Log probably does not accept a null message, so I wrap it in String.valueOf and the log gets the text "null".

In initStatement both branches call setCheckedSafe(..., true), so the stored preference does nothing. I make the else branch pass false. I also change the default for the "statement check box" preference from 0 to 1, so first-time users still see it ticked. The change listener stores 1 or 0 under STATEMENT_CHECK, and I still need to check that this is the same key as the literal read here. Otherwise the saved choice never round-trips. In the cancel path, when subscriptionIfAllowed returns a disposable, I dispose it and then call LoginFlow.hideProgress. Disposing stops the callbacks, so nothing else would ever hide the progress. Tests should cover four things: an unknown status shows code_error and hides progress, a null exception message does not crash, an unchecked box stays unchecked after restart, and cancelling hides progress.